The meeting room list adapter, like several sibling list adapters, refers to RecyclerView and Glide members under names that are unclear and that the real libraries do not have: a holder type `RecyclerView.y` and an image loader `d_2` with methods `c`, `b` and `a`. It also overrides a bind hook called `bindViewHolder`. As a result the adapters do not build against the standard RecyclerView and Glide APIs. The goal is for the meeting room list to compile and still show each room's company logo, room picture and text, with the empty placeholder row unchanged.

Right now `createViewHolder` and both holder classes use `RecyclerView.y` as the view holder type. `bindViewHolder` loads the company picture and the room picture through `d_2.c(context).b(url).a(view)`. I read that chain as Glide's with, load and into, so I can swap in `Glide.with(this.context).load(...).into(...)` on `companyLogoView` and `roomImageView` without changing what gets displayed. The holder type becomes `RecyclerView.ViewHolder`.

The hook name is the harder problem. RecyclerView.Adapter already has a public `bindViewHolder(VH, int)`, and I believe it is final. Once the holders really are `RecyclerView.ViewHolder`, an override with that signature probably stops compiling. So I'm renaming the abstract hook to `bindItemHolder`. That name has to match the declaration in `BaseListAdapter`, which still needs a look. I expect it to declare the hook and call it from `onBindViewHolder`. Every subclass must move together. Adapters such as the song, gift, money, book and class-number ones already use `RecyclerView.ViewHolder` but still override the old name, so they need the rename too. In other adapters, calls like `f(index)` probably map to `notifyItemRemoved`. Keeping the hook name unchanged is not an option, because it would try to override the framework's final method.

The binding logic itself stays as it is. The empty-holder branch still sets the empty-class image and its fixed message. Item rows are still gated on `getViewType(position) == TYPE_ITEM`. The room id text keeps its four-space format, for example "房间号    25". A test should check three things. `createViewHolder` returns the empty holder for `TYPE_EMPTY` and the room holder otherwise. Binding an item row requests both image URLs into the right views and sets the company name and title. Binding an empty row shows the placeholder without touching `items`.